The answer card fragment still builds its submit-time confirmation prompts with the old SimpleAlertDialog. One prompt warns about blank writing answers, the other confirms submitting with unfinished questions. Other screens are moving to the newer AlertDialog2. These two prompts should use AlertDialog2 as well, keeping the same messages and behaviour, so the card matches the rest of the app and does not tie the module to the older class.

When the user submits, QuestionAnswerCardFragment walks the cached user answers. If any WritingAnswer has a blank answer, it shows a dialog saying the teacher cannot grade it, with a "我知道了" button. Otherwise it shows a "你还有题目未完成，确定交卷吗？" confirmation whose listener calls model.refresh() in onPositive. Both are built through SimpleAlertDialog.AlertDialogBuilder with the activity's dialog manager, and the listener is a SimpleAlertDialog.AlertListener. The related UI code is probably being moved onto newer types at the same time; the favorite UI, for example, now takes a CollectViewModel. So this fragment should stop depending on the old dialog class too.

I am keeping the change to a straight swap: the import, both builder constructions, and the anonymous listener type. I am not restructuring the flow. This works only if AlertDialog2 offers the same builder chain (setManager, setMessage, setPositiveText, setListener) and an AlertListener with onPositive. I still need to check that, along with any other callbacks the old listener overrode and any default texts that may differ. The message strings and control flow stay as they are. A test should confirm that a blank writing answer still shows the warning dialog, and that confirming the unfinished-questions prompt still triggers model.refresh().